Redeem point formulas go wrong when a parameter value is negative. For example, with amount 2500 and adjust -3, the formula amount/100-adjust should give 28. Today it does not, because each value is pasted into the SQL text, and "-adjust" becomes "--3", which the database treats as the start of a comment. Parameter values should be passed to the database as values, never read as part of the SQL, so formulas evaluate correctly whatever the value is.

The redeem handler currently loops over json_parameter and, for each entry, runs a whole-word replaceAll on the formula, putting the raw parameter value into the text. The result is then wrapped in "select ... as result" and run with an empty args list. Because the value becomes SQL text, a negative number that follows a minus sign turns into a comment marker, and any non-numeric value is parsed as SQL. The cumulative and apartment fee handlers have the same pattern, so I am fixing all three with one shared helper, bindFormulaParameters in JsonParserUtil.

The helper builds a single alternation over all the parameter names. It matches whole words only when asked, because the apartment handler currently does plain substring replacement and I want to keep that behaviour there. It replaces each occurrence with ? and appends the value to args in match order. Whole numbers of up to 18 digits are bound as Long and other numbers as Double, so the database does arithmetic rather than string handling. Any other text is bound as it is. Doing one pass is better than replacing name by name, because a name that sits inside another name can no longer be substituted twice. For duplicate names, the first value wins. The args list now has to be declared before the binding step. A test should check that amount/100-adjust with adjust -3 gives 28, and that the existing nested-name case still gives 5.